Three small faults on the cinema screens. The cinema list swallows keys it does not handle, so the volume keys stop working there. On a cinema's detail page, tapping the film bar before the film list has loaded (for example with no network) should simply do nothing, not open a broken page or crash. And the map screen, opened without a location, should still show a sensible default spot.

In KG_Cinema_list_page, onKeyDown switches on the key code and handles only the back key with its press-twice-to-exit toast. There is no default branch, so for any other key it returns whatever `result` was set to beforehand, probably true. That means volume keys are eaten. I'll add a default branch that hands the key to super.onKeyDown, rather than returning false myself, so Android's normal handling still applies. The home page's key handler needs the same fix.

On KG_Cinema_detail_page, the click on cinema_detail_movie_ll builds an intent from the loaded film data. If that data never arrives, the click probably dereferences null, so the handler should check first and do nothing. In Baidumap_label_activity, the map centre comes from the intent's coordinates. With no extras it should fall back to a default centre at latitude 39915000 E6.

For tests: after the list loads, onKeyDown with KEYCODE_VOLUME_UP must return false. For the detail page, I'll stop the server, open a fresh detail page with the same intent, click the film bar, and assert that nothing was started and nothing was thrown. For the map, opening the activity with no intent must centre at latitude 39915000. The existing case with coordinates should still centre at 39910000.